The view binding classes look up their views through R.ViewIds rather than the standard resource id class, R.id. The networking fragment's binding is one of them, and it also references llMsg, tvmsg and tvStartFollow that way. All of these bindings should resolve views through R.id, as the rest of the app does, so they compile against the normal generated resources and find the layout's views.

Today NetworkingFragment_ViewBinding passes R.ViewIds.llMsg, R.ViewIds.tvmsg and R.ViewIds.tvStartFollow to Utils.findRequiredViewAsType, findRequiredView and castView. ViewIds is not the usual place the Android build puts view identifiers, which is R.id. It is unclear whether ViewIds exists or matches R.id. If it doesn't, these bindings won't build, or they will hand back wrong ids and throw on the missing-view check. The field description strings and the DebouncingOnClickListener wiring to gotoInfluencer can stay as they are; only the id source is wrong.

I'm switching each reference to R.id.<name> and keeping the same names, so the layout ids themselves don't change. The same fix applies across the sibling bindings, MyContactsActivity, MySubscriptionActivity and HomeDetailActivity. In HomeDetailActivity the ids come from an imported ViewIds, so that import has to go too. Other binding classes probably need the same treatment, and I still need to check that no R.ViewIds reference is left. A test should inflate each layout, bind it, and check that llMsg, tvmsg and tvStartFollow resolve to non-null views of the right types. It should also check that clicking tvStartFollow reaches gotoInfluencer.